When a server response carries a file name in Content-Disposition, the downloaded body is written relative to the process working directory. On Android that is usually not writable, so such downloads fail. The file should be written under that name in the temporary folder instead, which on Android is the app's cache.

In ApplicationUtils, when Content-Disposition contains an "=", the text after the first "=" is reduced to its last path element with getName. It is rejected if empty, "." or "..", and then opened as new File(fileName). That is a relative path, so it resolves against the working directory. On Android this is typically the root, where the app cannot create files. Anchoring the file at System.getProperty("java.io.tmpdir") fixes this. On Android that property points into the app's cache. On a desktop JVM it is the usual temp folder. I prefer it to threading a Context or a configurable directory through this static utility, because it is one self-contained change.

The name check and the getName step stay as they are, so the file still lands directly in that folder. The same relative-path pattern exists in ExperimentUtils and EventClient, and they need the same change. Their comments also have to change, since they describe the old location. EventClient still returns only the bare name as its message, so callers that reopen the file by that name probably need a look.

A test should serve a response with Content-Disposition and assert that the file appears under java.io.tmpdir with the expected name, not in the working directory.